With order swiping turned on, the swipes on the running-orders tab do not work. Swiping an assigned order's row to the left should open "메시지 보내기" so the driver can send the shop a boilerplate message. Swiping a picked-up card order with nothing to charge to the right should open "결제 정보 변경" so the driver can switch it to cash. Right now these actions break where they touch the local order and message database. Drivers need both, for example to warn a shop they are running late or to fix a payment on the spot.

LocalDBManager has plain blocking functions for several lookups and writes: getOrder, getForcedAssignCount, unsetDivisionPay, insert(Message) and insert(TargetData). Room refuses queries on the main thread. MainViewModel already works around this for the forced-assign count by wrapping the call in withContext(BaseCoroutine.io), and its comment says why. The swipe paths on running rows probably read the order and store the sent message and its target from the main thread. So the shop-message flow and the payment-change flow fail right where they hit the database.

One fix is to add more withContext wrappers at each call site, as MainViewModel does. That leaves every future caller open to the same mistake. I would rather make these LocalDBManager functions suspend and move the hop to BaseCoroutine.io inside them. Then the dispatcher choice lives in one place, and a missed call site becomes a compile error instead of a runtime failure. MainViewModel's own wrapper then does nothing, so I drop it and call getForcedAssignCount directly, trimming the comment.

The Flow-returning functions such as getOrderAsFlow and getRequestedOrderList stay as they are, because Room already runs those off the main thread. Other blocking functions remain non-suspend, for example getTargetData, insert(List<Message>), deleteOrder and setAbandonedOrder. I still need to check whether any of them is reached from the main thread on these or other paths. Every caller of the functions that become suspend now has to run inside a coroutine, and the compiler will point out each one to fix.

The test should drive the feature the way a finger does. It seeds an assigned order and a picked-up card order with customer_cost 0, turns on useOrderSwipe, and switches to the running tab. It then drags across each row from one edge to the other. For the left swipe on the assigned row, it waits for the boilerplates, picks "조금 늦을 것 같습니다. 죄송합니다.", and presses "전송". It asserts that the custom toast reads "메시지 전송 성공", which only appears once the message and its target are stored, and that the server received that exact text. For the right swipe on the card row, it picks the cash radio button and presses "변경". It asserts that wda_Order_ChangeCustomerPaymentInfo2 is called exactly once and that the server's order 5006 ends up with customer_pay_type_cd 0.